Running "/cbhp reload" prints the reload confirmation and then also prints the bare usage line "/cbhp", as if the command had failed. A successful reload should answer with only the configured reload message, so players are not told they used the command wrong.

Reload itself already works. The expected output after "/cbhp reload" now uses the new prefix and reload text, and the next shot message uses the new prefix too. The stray second line "[Alice] /cbhp" looks like the usage echo that the server sends when a command executor reports the command as not handled. So the bowhp executor probably returns false after it finishes the reload branch. The same pattern shows up in the sibling plugins: the Christmas heads reload and give replies, and the gamemode success replies, also end with an extra usage line.

The fix belongs in the executor's return value. Each branch that handles its input should report success. I don't want to drop the server's usage echo altogether. Falling through to the usage line for an unrecognised subcommand may still be wanted, so I need to check how the executor treats other arguments. The test should pin the exact output: one line with the new prefix and reload message, and no usage line. It should then confirm that a shot still reads the freshly edited config.